The orders screen's presenter is out of step with the reworked paging receivers. Both the sales list and the orders list still start loading through the old calls. For the sales list, failures go to the view's general error display, not to the list's loading footer. That leaves no in-list retry for a failed page.

Both lists need to page again with the current receivers. The footer should show progress while a page is loading, clear when it finishes, and show an error with retry when a page fails. This matters so that paging errors can be recovered from within the list.

Right now `loadMySales` clears the previous paging and calls `universalPaging.load`. It passes a data source that returns the raw result of `setDeliveryAddress`, a mapper that turns a whole `List<Receipt>` into views, `view::setLoadingState`, and `view::showError` for failures. `loadOrders` calls `pageReceiver.load` with `fetchDeliveryOptions` returning its raw result.

The receivers' entry point is now `startPaging`, which probably expects typed page objects. For the universal receiver that is `UniversalPage` built from `nextRequest`, `items` and `refresh`. For the plain receiver it is `Page` built from `items` and `totalCount`. The universal receiver probably also wants a per-item mapper, so each `Receipt` goes through `SalesViewMapper.toView` on its own. Its loading callback is probably a Boolean, not a `LoadingState`.

I'm adapting at the call sites by mapping the data-source results into these wrappers. The alternative is changing the domain data sources to emit them. For loading, true becomes `LoadingState.PROCESS` and false becomes null. That works because the fragment's `setLoadingState` now takes a nullable state, and null clears the footer. Errors set `LoadingState.ERROR`, so the adapter's loading delegate shows the failure inline instead of calling `view::showError`.

Retry goes through `PagingRetryListener`. The orders list retries the failed page via `retryItemsLoading`, and the sales list reloads with `loadMySales(true)`. So the error footer must be reachable from both modes. The empty and initial-progress callbacks keep their current behaviour.

Tests should pin down the following:
- each receipt is mapped exactly once through `SalesViewMapper`;
- the loading flag maps to PROCESS and then null;
- a failing sales page produces ERROR rather than a call to `showError`;
- the orders page carries `totalCount` into `Page` so paging stops at the end.